Java-side screen code has no way to get the colours of the stock entries' status chips (corrected, voided, active) or to show a yes/no confirmation such as the delete prompt. Today it cannot reach the Compose-side colours or prompt. These should be exposed through DateUtils so the chips and delete confirmation match the rest of the app.

DateUtils is already a Kotlin object that Java callers use. Its @JvmStatic members with fixed @JvmName values hand straight through to PosScreens, for example positiveColor, and its composable helpers include coloredText. The entry status chip needs three colours, and ContentRenderer already settles what they are: corrected uses the secondary colour, voided the error colour, and active the positive colour. Rather than have Java copy those choices, I add correctedColor, voidedColor and activeColor. Each forwards to PosScreens.secondaryColor, errorColor or positiveColor, so the palette stays in one place.

For the delete prompt in ScreenComponents.showDeleteConfirm, I add a @JvmStatic @Composable ConfirmDialog. It takes a message, onDismiss and onConfirm and simply calls ConfirmPrompt. It does no dialog layout of its own, so the wording and buttons stay as ConfirmPrompt defines them. The Java call sites in the chip and in showDeleteConfirm then need to be switched to these entry points. A test should check that each status colour equals the matching PosScreens colour, and that confirming or dismissing calls the right callback.